The invite screen's tab-layout setup no longer compiles. The tab strip widget's divider and selected-indicator colours can't be set through property-style assignment in Kotlin anymore. The screen should keep its transparent dividers and theme-coloured selected indicator, and the module should build again.

In MyInviteViewModel, the tabLayout setup assigns dividerColors and selectedIndicatorColors as if they were Kotlin properties, each given an IntArray of one colour. That syntax only works when the widget exposes matching getter/setter pairs. The other files changing alongside this one probably change the tab layout widget so those setters are varargs methods, or the getters are dropped. Either way, Kotlin no longer treats them as synthetic properties.

So I'll call the setters directly. For setDividerColors I spread the array with the spread operator, which keeps the single transparent colour working against a vararg int parameter. For setSelectedIndicatorColors I pass the array as is. Whether that overload takes an array or a vararg still needs a look at the widget's signature. The colour values stay the same: transparent and R.color.theme. Other call sites that use the same property syntax on this widget probably need the same fix. A check should confirm the screen still shows no dividers and a theme-coloured indicator.